For the gas and nuclear bombs, the explosion video never plays when the countdown hits zero. Every bomb type gets the same flash animation instead, and that animation is what ends the round. These two bombs should play their explosion video to the end, and only when the video ends should the round be counted and the start button enabled again.

Right now `runBoomSequence` starts the sound and then always calls `playFlashEffect(0L, true)` inside the launched coroutine. Nothing there tells `TimeBombPlayer` to play, so the video for bomb types 4 and 5 probably stays paused, and the flash animation is what uses up the round. The fix is to branch on `bombType`. For 4 or 5, I unpause the shared player with `setPaused(false)` instead of running the flash. Every other type keeps the flash animation exactly as now. I'm not running both at once, because then two things could each use up the round. I still need to check that the player's end-of-playback handling really advances the round and re-enables `ivStartBomb`, as the new comment assumes. The header comment also needs updating to say "or" instead of "and".

In the existing gas-bomb test I'll attach a `Player.Listener` to `TimeBombPlayer.getInstance(activity).exoPlayer` before pressing start and record each playback state. After the torch check, the test waits until `tvNum` reads "1/2". It then asserts that the only recorded state is `STATE_ENDED` and that `ivStartBomb` is enabled again. That shows the video really ran to its end and that its end, not the flash, closed the round.